Tidy up the forum test base class. The setup step copies the stub properties file into a temporary file, and it spells out the copy option with its fully qualified package name. That is inconsistent with the other java.nio.file types, which are imported. The test suite should read cleanly and consistently, with no change in behaviour.

The setup in ForumTest creates a temp file named with the "forum" prefix and ".properties" suffix. It then copies stubs/server/forum.properties over it with REPLACE_EXISTING, referenced as java.nio.file.StandardCopyOption. The neighbouring Files, Path, Paths and StandardOpenOption are all imported normally, so the inline qualifier is simply noise. I'll add the import in alphabetical order, between Paths and StandardOpenOption, and use the short name. The copy still replaces the existing temp file, so behaviour is identical. Without REPLACE_EXISTING the copy would fail, because createTempFile has already created the file.

This is part of a wider cleanup of the forum tests. AccountScreenTest is getting the same treatment: an unused Arrays import goes, and a typed header() removes the repeated TextView casts. No existing test needs to change for this piece. The forum tests only need to keep compiling, and the server still needs to start from the copied data file.